The broadband package product-detail screen's data-binding implementation still types its two shared includes, the transparent loading overlay and the technical-error refresh panel, with the old binding classes from the app's own databinding package. Those includes are now backed by different binding classes, and sibling screens such as the regular package PDP, the cart and the prepaid-to-postpaid flow are being moved over together. This screen must reference the current types so the module compiles and the overlay and refresh panel keep binding exactly as before.

Right now the constructor takes the loading overlay from slot 29 of the bindings array and the error-refresh include from slot 28. It casts them to ProgressOverlayTransparentBinding and EshopTechnicalErrorRefreshLayoutBinding, stores them in mboundView01 and mboundView261, and registers each with setContainedBinding. The existing comment already warns that the overlay sits in slot 29, as declared in sIncludes, rather than slot 1. The only thing that needs to change is the class those slots are cast to. The includes are now represented by app.databinding.LoadingIndicatorBinding3 and app.databinding.TextActionBinding2, the same types the other screens are switching to. So the old casts either won't compile or would fail at runtime with a cast error.

I'll change both field declarations and both casts, and keep everything else as it is. That means the same slot indices, the @NonNull annotation on mboundView01, the @Nullable annotation on mboundView261, and the setContainedBinding calls. I'm not adding a subclass or alias of the old class names. That would keep two parallel types alive for one layout, and the sibling binding impls are already moving straight to the new types. I'll leave the slot-29 comment in place because the index doesn't move.

I still need to check the rest of this file for any other references to the two old types, such as onChange handlers or casts in executeBindings. The prepaid-to-postpaid impl needed exactly that kind of change in onChangeLoadingProgress, so something similar may be here. A test should inflate this layout and assert that the contained bindings at slots 29 and 28 are the new types without a ClassCastException. It should also check that toggling the loading state still shows and hides the overlay, and that the refresh action on the error panel still calls the view model's load-data refresh.